The local conversation search screen imports the chat-view empty-state widget under an alias, NewEmptyDataView, even though nothing else in the file needs the name to be disambiguated. The alias makes the code harder to read and search. The file should refer to the widget by its real name, EmptyDataView, with no change in behaviour.

In TMLocalSearchConversationActivity, the empty state widget from com.tm.support.mic.tmsupmicsdk.view.chatView is imported with an "as NewEmptyDataView" alias. Its one visible use is the lazy emptyView lookup on R.id.mC. An alias like this is usually there to avoid a clash with another EmptyDataView import. Before I drop it, I need to confirm that no other EmptyDataView is imported or referenced in this file. If one were, the plain name would be ambiguous or would resolve to the wrong class.

The fix is to import the class by its real name and type the findViewById call as EmptyDataView. Renaming the alias to something else would keep the same indirection, so it is not worth doing. I also need to search the rest of the file for any remaining NewEmptyDataView references, for example casts or function parameters, and update them too. Behaviour does not change. A compile check, plus opening the search screen with no results so the empty view inflates and casts correctly, is enough to verify it.